Across the app, the shared "userinfo" preferences are opened with a bare literal 0 as the mode, and in one place an HTTP response code is compared against a bare 200. Readers have to know that 0 means private mode and 200 means OK. The wanted outcome is that every one of these calls states its intent through the named platform constants, so the code reads clearly and lint stops flagging magic numbers. Behaviour, stored keys and file names must stay exactly as they are.

In the registration-finish activity, `getSharedPreferences("userinfo", 0)` is called in four places. These are where the text fields are read before submitting, the `CODE_OKF` branch that saves user info, the crop result that reads `u_id`, and the picture handler that records the uploaded avatar. The literal 0 is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same "userinfo" file is still opened with the same mode, and every `getString` and `putString` call keeps its keys.

This class extends `Activity`, so `MODE_PRIVATE` resolves through the inherited `Context` constant without a qualifier. LoginActivity can do the same. Some other screens use the `Context.MODE_PRIVATE` form. Where that form is used, I need to check that `android.content.Context` is imported, or the build will break. UploadUtil compares `getResponseCode()` against 200, and `HttpURLConnection.HTTP_OK` is the named equivalent. The connection there is probably already an `HttpURLConnection`, but I'll confirm the import.

I'm deliberately not pulling the preferences name into a shared constant or a helper. That would be a wider refactor than this cleanup needs. I'm only replacing the mode literal and leaving the "userinfo" string as it is. No logic moves, so there is no new edge case. The ordering guards around `picUploaded` and the `crop` counter stay untouched. A test only needs to pin down that values written under "userinfo" in the login or registration flow can still be read back by the other screens, and that a 200 reply from the upload is still treated as success.